The device host's vibrator is held as an untyped object on a field misleadingly named `purchaseListener`. Every caller has to cast it to `Vibrator` to vibrate or check for hardware. The host and vibrator should be exposed with honest names and a real type, so race effects and tests read clearly.

Right now `EffectLoop`, when a woken pass hits the one-in-five `random.nextInt(5) == 0` roll and `vibrateEnabled` is set, does `((Vibrator) tractorGame.purchaseListener.vibrator).vibrate(timeStep)`. The field is a `DeviceHost`, not a purchase listener. Its `vibrator` is an `Object` taken from `getSystemService("vibrator")`, so the cast is repeated in `TractorGame`'s two `hasVibrator` checks and in the tests. I'd rather type the field as `Vibrator` once in `DeviceHost`'s constructor, using `Context.VIBRATOR_SERVICE`, and rename the `GameActivity` field to `deviceHost`. Keeping the cast at each call site would leave the untyped `Object` field in place. The other vague fields nearby (`threadOne`, `billingRunner`, etc.) get descriptive names at the same time.

In `EffectLoop`, the default branch also reads `Assets.texture` into a local it never uses. That local goes, and so do the now-unused `Vibrator` and `Texture` imports. The `try/catch` around `vibrate` stays. Behaviour should not change at all. `RaceLoopsTest` should still see a vibration of 7 ms only on the third pass with seed 37. `ReturningPlayerTest` should still disable vibration when the shadow reports no vibrator.